After a successful WeChat login, the app saves the token and the raw response but never records that the user is logged in. The login flag therefore stays unset, and code that checks it treats the user as logged out. The flag should be set to true when login succeeds.

In WXEntryActivity, when isLogin holds, the code stores the token and rawResponse through QfqPreferencesUtil.putString. The third call, though, is QfqPreferencesUtil.getBoolean with a default of false. Its return value is thrown away, so nothing gets written. It looks like a slip where a read was written in place of a write. The result is that the preference that should mark a logged-in state is never persisted. I'll replace it with putBoolean under the same key, with the value true. That matches the two string writes beside it. I'm not adding a separate setter or a flag that is kept only in memory, because the other branch already clears its keys through QfqPreferencesUtil.remove.

The key argument comes from StringDecryptor. I leave it exactly as it is and don't interpret it. It still needs a look whether the else branch's remove calls cover this boolean key, so that logout resets it. A test should drive the isLogin path and assert that the boolean preference then reads true. Ideally it also confirms that the non-login path leaves the flag unset or clears it.